Several conversions in our coordinate converter give wrong answers. Setting the tangent-plane origin from radians leaves the stored degree form of the origin stale. The closed-form geocentric-to-geodetic conversion returns wrong latitude and height everywhere except on the equator. And the two covariance converters do each other's jobs: asking for ECF→TCS gives the TCS→ECF result, and the other way round. The public names `covEcfToTcs` and `covTcsToEcf` should do what they say. Everything should agree with the WGS84 formulas and an east-north-up tangent plane about the origin.

I start with the origin setup that takes radians. It copies the input into `radGeoOrigin` and computes the sines and cosines of the origin latitude and longitude. The degree conversion, though, goes into `geoDeg` and not into `geoOrigin`. So the radian state and the trig terms follow the new origin, but `geoOrigin` keeps whatever it held before. Anything that reads the origin in degrees afterwards sees the wrong point. `geoDeg` is probably a scratch field that other conversions also write to, so this also overwrites it for no reason. The fix is to write the three degree values into `geoOrigin`.

Next is the closed-form geocentric-to-geodetic routine. The method needs rho²/α² and (1−e²)·z²/α². The first term is computed correctly. The second computes (1−e²)·z/α and then squares it, which gives (1−e²)²·z²/α², one factor of `onemesq` too many. The error grows with |z|, so it disappears at the equator and gets worse towards the poles. That explains why quick checks on the x axis pass. The smallest correct fix keeps the first line and multiplies by z/α a second time instead of squaring. That leaves one `onemesq` and z², and the code around it stays as it is.

The covariance pair is a naming fault, not a math fault. In the body under `covTcsToEcf`, the first output, despite being named `x1x1ecf`, is sin²λ·Cxx − 2 sinλ cosλ·Cxy + cos²λ·Cyy. It reads the input as an upper triangle (0=xx, 1=xy, 3=yy). That is the east–east element of R·C·Rᵀ, where R's east row is (−sinλ, cosλ, 0). So that body takes ECF and returns TCS. Its partner is therefore the TCS→ECF transform. I could move the two bodies, but renaming the methods and swapping their javadoc is the same fix with much less churn. It also keeps each long algebra block untouched, so I can't add a typo to it. The misleading local name `x1x1ecf` could be cleaned up later; I'm leaving it alone for now.

Swapping the names changes what existing callers get. Any caller that worked around the swap, for example by calling `covTcsToEcf` to get a TCS result, will now be wrong. I need to search the project for both names and check each call site. Callers that trusted the names were getting wrong covariances, and now they get correct ones. The same goes for readers of the degree origin and callers of `geocentricToGeodetic`.

For edge cases: with z = 0 the zeta term is zero both before and after the fix, so equator points don't tell the two apart. A point on the positive x axis, A+5 m out, should still give longitude 0 and height 5. Negative latitudes and negative heights should round-trip too, because z now enters the product squared, so its sign cancels.

The tests should build ECF positions from the WGS84 formulas written out in the test. They should feed several points to `geocentricToGeodetic` across the quadrants, including high latitude, southern latitude, negative height and large height, and check longitude, latitude and height tightly. They should check that the origin maps to zero in the tangent plane, and that an offset point matches an explicit east-north-up rotation of the ECF difference. For the covariances, one test should check that `covEcfToTcs` of a diagonal ECF matrix matches R·C·Rᵀ. Another should check that `covTcsToEcf` followed by `covEcfToTcs` returns the original six values.